The settings classes have names that mislead about what they store. The one holding the logged-in school's user data under "user" is called PositionDao, as if it held gate positions. Rename these stores after what they actually keep, so readers and tests stop guessing. Behaviour must not change.

PositionDao wraps the preferences DataStore and exposes getUser() as a flow of the User stored under "user". It implements the user-data repository interfaces and has nothing to do with positions. The name probably traces back to a mix-up. Its siblings have the same problem: BadgeRepository, LocationDao and DeviceDao are all DataStore-backed stores whose names don't match their roles. I'm renaming the user store to UserDataStore, in line with UserDataRepository. One of its supertypes, AttendanceRepositoryImpl, is also misnamed, and it becomes UserDataProvider. A plain rename is the right move here. Adding aliases would leave both names in use.

The class's casts and imports have to follow the rename. That covers BadgeAssociationRepository, SentryScopeLogger, the doc comment on app.sync's UserDataRepository and the provider's switch cases. The graph field positionDao keeps its name for now. In this test file, the import and the constructor in the badge-association test move to UserDataStore. The test should still show that the seeded "user" JSON reaches the badge request, and that the stream returns BadgePayload("04A2B3C4D5", 1, "Maria Bianchi").